On the flight booking's additional services step, the meal and baggage choices show a raw dump of each item's fields instead of the service name. Choosing one also does not reliably select that service. Passengers should see the plain service names, and a pick should resolve to the matching service.

Today `SSRResponseItem.toString()` joins every field into an `SSRResponseItem{type=…, serviceCode=…, …}` string, which was meant for logging. The booking screens list these items by their string form, probably through a plain adapter on a spinner. So that dump is what the passenger sees. Those screens also compare the picked text against `getServiceName()`, and the full dump never equals the bare name, so the match fails. Returning `serviceName` from `toString()` fixes both the display and the match at once. I prefer this to giving each screen its own adapter or rewriting the matching, because the listing and the comparison already depend on the string form. The cost is that any log line that relied on the full dump now gets only the name. I still need to check whether anything else parses or logs it.

If `serviceName` is null, `toString()` returns null, and I need to check how the list renders that. For the services to reach this step at all, the multicity screen must store responses that have no error; its current condition stores only those that do. A test should open the services step, confirm the meal and baggage lists show service names, pick one, and check that the booking summary carries that service.